The click listener on the upload-proof-of-transfer screen is hard to read and maintain. It reaches the toast and image-cropping libraries through short, unclear helper and field names, so nobody can tell which toast style appears when the virtual account number is copied, or which crop options are set before cropping starts. I want this listener to call both libraries through their real, descriptive APIs. The screen must behave exactly as it does today: the same toast, the same crop colours and the same zero border thickness. That way future changes to the upload flow can be reviewed with confidence.

Today the listener branches on its mode. In the clipboard branch it copies the virtual account data and shows a toast through `a_2.a(activity, text, 1, a_2.a, false)`. Mode 2 hands off to the activity's upload routine. Modes 0 and 1, and the fall-through path, build a crop request with `N.a()`, which returns an `e_2`. They write `colorPrimary` into `builder.b.p` and `colorWhite` into `b.v` and `b.t`, set `b.o` to 0, and launch with `builder.a(activity)`. The behaviour is fine. The trouble is that none of these names say what they do.

The identifiers are unclear, and I can map each one from how it is used. `N.a()` is the crop library's activity-builder entry point, so it becomes `CropImage.activity()`. `e_2` is `CropImage.ActivityBuilder`, its field `b` is `mOptions`, and `j_2` is `CropImageOptions`. Among the options, `p` is `borderLineColor`, `v` is `guidelinesColor`, `t` is `borderCornerColor` and `o` is `borderLineThickness`. `a(activity)` is `start`. The toast helper is `FancyToast.makeText`, and the `a_2.a` type constant is `FancyToast.SUCCESS`. The merchant-settings screen is being moved the same way, and there `a_2.c` becomes `ERROR`, which fits: success for a copy confirmation, error for failures. Once these are in place, the unclear imports `c.w.N`, `d.s.a.a.a_2`, `e_2` and `j_2` can go.

I thought about folding the duplicated crop setup in the two branches into one helper. I'm leaving the duplication for now so this pass stays a pure rename. That keeps review simple and the behaviour identical. The local variable `textColor`, which feeds the corner colour, keeps its name for the same reason, even though it's slightly misleading.

I have to preserve every argument exactly: duration 1, the trailing `false`, the three colour values and the 0.0F thickness. `mOptions` must be writable from this class for direct assignment to compile. That probably holds, since the other screens use the same access, but I should confirm it against the library version in use. The same renaming runs through `RegisterMerchantDataActivity`, `MerchantSettingActivity`, `ZalsaRelActivity` and more. Each should use the same mappings, so a crop or toast call means the same thing everywhere.

A test should check that modes 0 and 1, and the fall-through path, each start the crop activity with these options: border line colour equal to `colorPrimary`, guidelines and corner colours equal to `colorWhite`, and border thickness 0. It should also check that the copy path puts the data on the clipboard and shows a success-style toast with the `text_va_copied` string. Mode 2 should still reach the upload routine without starting a crop.